When a model bundle or an environment texture (diffuse, specular or skybox) fails to load, SceneView logs the error and then stops working: nothing queued after the failed load ever runs. A mistyped path leaves the model, camera fitting and every later texture load stuck until the view is rebuilt. A failed load should only log its error, and the queued work after it should carry on. The calls into the scene engine also need to use the engine's descriptive method names in place of the current single-letter ones, such as a(), b(), c() and e().

Every load in SceneView goes through a task queue. Bundle loads use mainQueue and the three environment textures use textureQueue. Each task starts a request on the resource manager and then stays current until its listener calls finishCurrent. On success, the bundle listener adds the bundle's entity to the scene, records the bounds and fits the view. The texture listeners each hand the texture to the scene. In both cases the success path ends with finishCurrent.

The failure path is different. When the listener gets a null bundle or a null texture, it stores the null, logs "failed to load assets", "failed to load diffuse env texture", "failed to load skyBox." or "failed to load specular env texture", and returns early. It never releases the queue, so the failed task stays current forever. Everything behind it waits: later loadBundle calls, the cleanup those tasks do first, and any other environment texture. That is the stall the task describes. Since all three texture kinds share textureQueue, one bad skybox path also blocks the diffuse and specular maps.

The fix I want is to call finishCurrent on the matching queue just before each early return. I could instead restructure each listener so finishCurrent runs in a finally block, or give the queue a timeout. A finally block would also fire on the released early-return, and it would change the order relative to the scene calls, so the queue would be released from more paths than I intend. A timeout would hide real hangs and add timing to something that is currently deterministic. An explicit call on the failure branch mirrors the existing success path and keeps each listener easy to read.

There are edge cases to check. After a failure, the stored field (bundle, diffuseEnvTexture and so on) is null, so the next task's cleanup takes its "no need to cleanup" branch instead of trying to destroy nothing. That looks right. The released early-return in the listeners is a separate question. It also skips finishCurrent today, and it probably does not matter once the kit has destroyed the scene, but I still need to look at whether the queues are reused after release.

Alongside this, the engine calls need to use the descriptive method names. The kit gets getResourceManager, createScene and destroyScene. The scene gets createEntity, destroyEntity, setIrradiance, setRadiance and setSkybox. The resource manager gets gc, destroyBundle, destroyTexture and separate loadBundle and loadTexture methods for assets and the file system. The bundle gets createEntity, and the entity gets getBox. The single-letter overloads made it hard to tell a bundle load from a texture load, or setting the irradiance from setting the skybox. I have to map each call by its argument types and its effect, not by position: for example, scene.b becomes setRadiance for the specular texture and scene.c becomes setSkybox. Other code that calls these engine classes probably needs the same renaming, and I still need to check it.

Tests should drive the view through the API the way a host does, with a surface and the sample assets. The sample glTF has a box from (0, 0, 0) to (2, 4, 4). The key case is a load of a missing bundle path followed by a load of the real glTF: the second load must complete, the object must be created, and the camera must be fitted to those bounds. The same check applies to each texture kind, where a failed load must not block the next texture on textureQueue. A passing success-path test also confirms that the renamed calls reach the intended engine operations.